The custom page activities carry a lot of leftover clutter that lint and the IDE keep flagging. Examples are redundant casts on findViewById results, locals that are assigned once and used once, a discarded error code in onReceivedError, and an import that is only needed for those casts. The noise hides real warnings and makes these near-identical activities harder to read and compare. The wanted outcome is that the custom page activities compile warning-free on these points while behaving exactly as before. That includes WebView setup, ad loading into the content ad layout, URL override handling and retry dialogs.

Right now this activity grabs the WebView with an explicit (WebView) cast on findViewById. In onCreate and again in onDelayedAdLoad it casts the contentAdLayout view to LinearLayout and stores it in a local, used only to pass to AdLoader.loadAd. The string-based shouldOverrideUrlLoading parses the URL into a Uri local just to hand it to handleUrlOverride. The request-based overload does the same with request.getUrl(). The API-N onReceivedError reads error.getErrorCode() into errorCode and never uses it. None of this changes behaviour, but it is what the lint warnings point at.

The cause is that findViewById is generic on current SDKs, so the casts are redundant. The LinearLayout import exists only for those casts. My plan is to drop the casts, inline the single-use locals into the calls, delete the unused errorCode read, and remove the import. I could keep a typed local for the ad container, but AdLoader.loadAd is probably typed loosely enough to take the view directly. The sibling activities being cleaned alongside this one are being changed to pass findViewById(R.id.contentAdLayout) straight in, so I will match them for consistency. I still need to check that loadAd's parameter type accepts the inferred view type without the cast. If it requires LinearLayout specifically, target-type inference should still resolve it.

Edge cases are few. Inlining Uri.parse(url) keeps evaluation order and the branch structure in shouldOverrideUrlLoading unchanged. The branch that records lm and returns true is untouched. Dropping getErrorCode() removes a call with no side effects we rely on. showRetryDialog still receives the request URL string. Nothing else in this file should reference LinearLayout, but I will confirm before deleting the import.

Other custom page activities need the same treatment, including their redundant CookieManager.getInstance() call and single-use shouldInterceptRequest locals. Tests should pin down that the page still loads, that the content ad still loads in both onCreate and onDelayedAdLoad, and that URL overrides and the retry dialog on load errors behave as before.